HiltSavedStateViewModelFactory locates app.di.ViewModelFactories by class name at runtime and builds it reflectively. Typos or constructor changes are not caught at compile time, and failures only surface at runtime as IllegalStateException. Now that the build compiles every view model, the factory should reference the class directly.

Right now the factory casts the provider to ViewModelComponent, then calls Class.forName("app.di.ViewModelFactories"). It takes the first entry from getConstructors() and invokes it with the singleton component, the activity-retained component, a new SdkModule, a new PermissionController and the SavedStateHandle. Any ReflectiveOperationException becomes an IllegalStateException. The comment explains why: not every view model was compiled, so the class could not be named. That reason no longer holds, and relying on constructor ordering and an Object-typed result is fragile.

I'll construct it directly with the same five arguments, typed as app.di.ViewModelFactories. The compiler then checks the parameter list, and the try/catch goes away. The README's "Left out of the build" section probably needs a look so it doesn't contradict this. A test should confirm that create() still resolves a view model through the map entry point using the same arguments.